When the printer test pattern check fails in the wizard, the failure message shows up twice. It is appended to the status text, and the exception handling reports it again. The status area should show the failure only once, so users see a clean, non-duplicated message.

In the failure branch of CheckTestStep1$1, when isError is true, the code appends a newline and PrinterDevExMsg.TEST_PATTERN_FAILED to the text in wizardPanel.getStatusShower(). It then sets STEP_RESULT_FAILED, sets the error CSH to "mod4_troubleshoot", and calls doException with that same message. The comment says the extra append exists to "cover the test fail mode" visually. doException probably already surfaces the message to the user, which would make the manual append redundant and the cause of the double text. I still need to check what doException does with it.

I'd rather drop the manual append than stop passing the message to doException. That keeps a single reporting path, and the result code and help context stay intact. The passed branch is untouched. A test should drive the failure path and assert that the status text contains TEST_PATTERN_FAILED exactly once, and that the step result is STEP_RESULT_FAILED.